The file-storage handle used for deleting expired and released download files is cast to `MenuHostHelper`, but the storage object is now typed as `MenuHostHelperHost` across the download and protostore code. The expiration cleanup should use that same type so it keeps compiling and deleting files consistently.

In the expiration lambda, the loop over URIs casts `ChimeLocalNotificationsApiImpl$ar$chimeThreadStorage$ar$class_merging` to `MenuHostHelper` and calls `deleteFile(uri)`. Only successful deletions increment `releasedCount` and log event 1086; an `IOException` is logged and the loop moves on. Elsewhere the same storage field and the builder's `fileStorage$ar$class_merging$ar$class_merging` are being moved to `MenuHostHelperHost`. That includes `ChimeLocalNotificationsApiImpl.deleteUnaccountedFilesRecursively`, `FileValidator`, `XDataStoreVariantFactory` and the isolated-structure removal. A leftover cast to the old type would likely fail at runtime, or fail to compile if the old type no longer declares `deleteFile`.

The fix is to change the import and the one cast to `MenuHostHelperHost`, with no change to control flow. I'm not adding a local variable or helper, because the field is already held as an untyped object and cast at each use. Files I haven't updated still need a check for stray `MenuHostHelper` casts. A test should cover a mix of deletions where one throws `IOException`. It should confirm the loop continues, that `releasedCount` counts only the successes, and that 1086 is logged once per success.